The JinLian presenter still imports its bean classes and BasePresenter from the old packages (daythink.bean and base.mvp). Those classes now belong under the consolidated bean.daythink and ui.activity.base.mvp packages. The presenter should reference the new locations so that it compiles after the package reorganisation.

JinLianPresenter imports JinLianDetailBean, JinLianList and JinLianUpdateDetailBean from com.solnovik.exampletest.daythink.bean, and BasePresenter from com.solnovik.exampletest.base.mvp. The project is moving beans into com.solnovik.exampletest.bean.* and the MVP base types into com.solnovik.exampletest.ui.activity.base.mvp. The JinLian contract, model, activities and adapters are being updated the same way, and the contract already imports IModel and IView from ui.activity.base.mvp. Once the old packages no longer hold these classes, this file stops compiling. So I only need to update the four imports. BaseResult and RxSchedulers stay where they are, and the presenter logic doesn't change.

I'll keep this to imports and won't add re-export shims or aliases in the old packages. That way one location stays canonical. There is no runtime behaviour to test. The real check is that the module builds. I should also search for any remaining references to daythink.bean.Jinlian* or base.mvp.BasePresenter. MaterialBean is probably still in daythink.bean, so I'll leave that one alone.